The user-page address picker's web view currently grants device location to any page that asks, and has the web view remember that grant for good. It should give location only to the map picker's own site, and only for the request at hand.

Right now onGeolocationPermissionsShowPrompt in EditUserPageAddrActivity calls callback.invoke(origin, true, true). That approves every origin, and the third argument makes the web view keep the approval, so any page the view reaches after a redirect gets location silently from then on. I want the second argument to be true only when the origin's host matches the host of strUrl, the picker page the activity loads, and the third argument to always be false. I compare hosts through Uri.parse rather than whole origin strings, because the scheme or port in the origin may not be written the way strUrl writes them. A null origin has to be refused before parsing. strUrl is probably a fixed address with a host, but that is worth checking, since a null host there would throw.

EditProjectMemberAddrActivity needs the same rule. Its comments also need updating so they no longer say every request is granted. A test should send the prompt from the picker's host and expect allow true with retain false. From any other host it should expect a refusal, and a null origin should be refused too.